The login bridge in the web screen accepts a token message from whatever page the WebView happens to be showing at that moment, even after the user has navigated to another site. A token should only be saved, and the menu item opened, when the message comes from a page on the same host as the URL the screen was opened with. Messages from anywhere else should be ignored.

Right now JSBridge.showMessageInNative parses the JSON directly on the JavaScript bridge thread. If the JSON has a non-empty "token", it calls MirabexAppUtils.saveLoginToken and then openMenuItem, and it never checks which page sent the message. To check the origin I need webView.getUrl(), and WebView methods have to be called on the UI thread. So I wrap the whole body in runOnUiThread. That also puts openMenuItem on the UI thread, which is probably more appropriate for whatever screen work it does anyway.

I compare hosts, not full URLs. The page's path and query can change during a normal login flow on our own site, so an exact URL match against currentUrl would reject legitimate messages. A small static helper parses with Uri.parse, takes getHost(), and lowercases it so that case differences don't matter. If either URL is null or has no host, the comparison fails and the message is dropped, which is the conservative choice. The JSONException handling stays as it is.

Tests should pin down five cases:
- A token sent from a same-host page, including a different path, is saved and openMenuItem runs.
- A different host is ignored.
- A host that differs only in case is accepted.
- A null current page URL is ignored.
- Malformed JSON is still caught without crashing.